The answer-click handling for the trivia screen is hard to read because its locals and constructor parameters have names that don't say what they hold. The constructor takes "app" and "i" for the activity and the action. In the answer-scoring block, the current round is called "qNow", the game statistics "dataMngr", and the running score totals "dayStats". These names make the scoring and bonus logic easy to misread and harder to review. The names should describe what they refer to, and scoring, bonus and answer-checking behaviour must stay exactly as it is today.

When an answer is given, the listener resets the bonus display and marks the activity answered. It then takes act.round and stores the user's answer. The round is correct only when the answer is non-null, non-empty and matches question.getAnswer() ignoring case. On a correct answer it increments correctCount and adds points to totals.score. It also computes the remaining whole seconds, timeLimit minus elapsed time divided by 1000. If that is above zero, the result becomes the bonus, is added to bonusTotal, and increments bonusCount; otherwise the bonus is 0. A wrong answer increments wrongCount. Only after this is startTime set to 0. The logic is fine, but names like qNow, dataMngr and dayStats hide what each object is. The constructor parameters app and i do the same.

I'll rename by meaning: the constructor parameters become activity and action to match the fields, qNow becomes round, dataMngr becomes stats, and dayStats becomes totals. These match the field names on the objects they come from. This is purely cosmetic. I won't restructure the block, move the startTime reset, or change the ordering, because the bonus calculation reads startTime before it is cleared.

One thing to check is shadowing. A later local named isCorrect is declared after the if-block, and the inner isCorrect lives in a nested scope. Renaming to round must not collide with any other local in the enclosing method, and activity as a parameter shadows the field only inside the constructor, where this. is used. I'll apply the same parameter naming to the sibling listeners and keep the naming consistent there too. A test should pin the scoring behaviour: a correct answer with 21000 ms limit at 8400 ms elapsed yields bonus 12, a late correct answer yields bonus 0 with bonusCount unchanged, and an empty answer counts as wrong.